The app's root screen only ever shows the login form, and its "Ingresar" button does nothing. A driver can type a user and password, but nothing is sent, so they never get past this screen to their routes. Pressing the button should log in with what was typed. While a login is in progress the button should be disabled. If the server refuses, its message should appear under the form, and a lost connection should show "Sin conexión con el servidor." Once a session exists, the app should move on to the routes navigation instead of the form.

Right now VectosRoot ignores the AppContainer it receives and always renders LoginForm. LoginForm keeps user and password in remembered state and enables the button only when user is not blank and password is not empty, but onClick is an empty lambda. There is no login call, no error state and no way out of the form. The pieces the rest of the app needs, the session and the repository, already live on the container and simply go unused here.

For the root, I want the session to be the single source of truth instead of a local "logged in" flag. So I collect container.sessionApi.sessionFlow as state with an initial null. A null session shows LoginForm, and anything else builds a NavController and a NavHost starting at "routes". The graph is filled through DispatchFunction with container.repository and a RouteController wrapping nav. Because the switch follows the flow, a successful login flips the UI once the session is emitted, and a later logout should drop back to the form without extra wiring. One thing to keep in mind is that the initial null means the form may appear briefly before a stored session is emitted.

LoginForm should stay free of the container and take an onLogin suspend lambda. The root passes container.repository.login(user, password). Inside, I add error and busy state plus rememberCoroutineScope. On click I set busy and launch the call. On success error goes back to null. An ApiException puts its message into error, and an IOException gives the fixed "Sin conexión con el servidor." That is the same text the route loading code uses for a lost connection, so the wording stays consistent. busy is reset afterwards. The button is enabled only when not busy and the existing field checks still pass, which stops double submission. Any other exception type isn't caught, so it propagates as it does elsewhere.

Tests should check a few things. A null session renders the form and a non-null one renders the graph. The button is disabled while onLogin is suspended. An ApiException shows its message and an IOException shows the fixed text. A retry after a failure clears the old error on success.